When a photo is picked for the "B" or "C" codes in the photo OCR screen, the rotation correction looks at the wrong image. It reads orientation data from a different URI than the one the bitmap was loaded from, so picked photos can end up wrongly oriented. The screen also leaks resources: a query cursor and an input stream are never closed, and a static reference to the activity outlives it. Picked photos should be rotated correctly, with no leaks.

In onActivityResult, for sKODE "B" or "C" with REQUEST_TAKE_PHOTO and non-null data, the bitmap is loaded from data.getData(). Then rotateImageIfRequired is called with picUri. That is probably the camera output URI set up elsewhere, not the image the user just returned, so the EXIF orientation comes from the wrong source, or fails. I'll pass data.getData() so the orientation comes from the same image as the bitmap. In the same branch, the cursor used to resolve picturePath is read and then left open. I'll close it right after getString, since nothing later in the branch uses it.

rotateImageIfRequired opens an InputStream through the static context and never closes it. A try-with-resources on that stream closes it on every path, including when the ExifInterface constructor throws, and keeps the existing catch. A null stream from openInputStream is fine in try-with-resources. The static context field holds the activity after it is gone. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already set it is left alone. A test should check that a rotated image picked from the gallery comes out upright, and that the cursor and stream are closed.